On the task list, cancelling or returning orders in quick succession can hit the wrong order. If I confirm a cancel on one order and, before the server answers, start cancelling another one further down, the second request can go out with the wrong order id, or the wrong row can disappear from the list once the first answer arrives. As rows scroll and get reused, their start and cancel buttons can also show text or visibility left over from a different order. Each action should apply to exactly the order the user tapped, and each row should show the buttons its own status calls for.

Right now the cancel dialog set up in the adapter's bind method captures the `position` it was bound at. When the user picks a reason and confirms, the click handler rebuilds the token, sends the order id and, on success, removes the row, all through `mapList.getData().getList().get(position)` and `remove(position)`. Those calls are evaluated at click time and in the network callback, not at bind time. So the index is only correct if the list has not changed in between.

That is the cause of the bug. Suppose the first order's cancel succeeds and is removed while the dialog for the third row is still open. Its captured `position` now points past the order the user meant, or past the end of the list. The request is sent for whatever order sits at that index, and the success callback removes a different row again. The fix is to work with the order object itself. `listBean` already holds the entry for this row and is used elsewhere in the bind method, so I use `listBean.getId()` for both tokens and both `order_id` params, and `remove(listBean)` for the removal. I still need to check that `listBean` is final, or effectively final, where it is declared, because the anonymous listeners use it. An alternative is to read `holder.getAdapterPosition()` at click time. That still leaves a window between the click and the server answer in which the list can shift, so holding the object is the sturdier choice.

For removal by object, `remove(Object)` drops the first equal element. If the bean class does not override `equals`, that means the same instance, which is what I want. If the list was reloaded while a request was in flight, the removal simply finds nothing and `notifyDataSetChanged` redraws what is there. That beats removing an innocent row or throwing an index error. The same change applies to both dialog branches, the "订单派错" return and the "老人取消" cancel, since both have the same stale-index pattern.

The second problem is view recycling. The `service_status` switch changes the start button's text and the visibility of the start and cancel buttons only in some branches. A holder that once showed an order where a button was hidden or relabelled keeps that state when it is rebound to an order whose branch does not touch those properties. I could set every property explicitly in every case, but that is repetitive and easy to break when a new status appears. Instead I record the layout's own values in the ViewHolder constructor, right after `findViewById`: `defaultStartText`, `defaultStartVisibility` and `defaultCancelVisibility`. Then I restore them before the switch on each bind, so the XML stays the single source of the defaults and each branch only states what differs.

Nothing else in the adapter's contract changes. The holder gains three fields, and the adapter's own bind method, which already reaches `mHolder`'s private fields, reads them directly.

A test should reproduce the race. On the waiting page with three orders, confirm a cancel on the first row, then open the cancel dialog on the third row. Wait until the list has shrunk to two, then pick the "老人取消" reason and confirm. It should check that order 504 ends up with status "5" and order 503 keeps status "1", that one row remains, and that after a layout pass the remaining row shows the expected name.